On the return-logistics screen of an after-sale refund, tapping submit shows a loading dialog while the chosen photos are compressed and uploaded. If a chosen file is not a usable picture, or the photo upload fails (for example because the session has ended), the dialog never goes away and the user is stuck. After a failed attempt, submitting again should also work cleanly and send only the photos chosen, not earlier leftovers. Every failure should leave the screen usable with the loading gone, and a retry should deliver the logistics with exactly the selected images.

Right now the submit path in FillLogisticsActivity calls showLoadingDialog and hands imagePaths to Luban for compression. Luban's onError only logs the message. The upload callback's onFailure shows a toast but leaves the dialog up. When the upload response comes back but is not taken as a success, the else branch does nothing. Only the path that reaches submitLogistics eventually leads somewhere that finishes the activity. Any other outcome leaves the loading dialog showing with nothing behind it, and to the user that looks like a frozen screen.

There is a second problem that only shows up on a retry. Compressed files go into imageFiles and the returned URLs are put into imageUrls. Neither is reset when submit starts again. After a failed upload, a second attempt would carry the earlier entries along and could send duplicate images. So at the start of each attempt I clear imageFiles and replace imageUrls with a fresh JSONArray, and that attempt builds its state from scratch.

For the dialog, I dismiss it in each failure callback: Luban's onError, the upload's onFailure, and the unsuccessful-response branch. I could wrap everything in one "finally"-style helper, but these callbacks are asynchronous and separate, and the success path must keep the dialog up until submitLogistics is done. So the explicit dismiss in each terminal failure branch is the most direct change and doesn't alter the success flow. I keep the toast in onFailure so the user still learns why it failed.

On the test side, the existing photo-upload test writes a real 8×8 PNG into the cache directory by hand. The new tests also need files that are not pictures, so I move that into a shared More.chosen(name, isPicture) helper. The old test then loses its Bitmap, File and FileOutputStream imports. A filledLogistics helper logs Alice in, makes a paid order and a refund through reverse-apply, launches the activity with the reverseOrderNo, fills courier, number and phone, and feeds the chosen files in through callOnActivityResult with request code 1001 and the lpp_selected extra. That skips the picker, which these tests are not about.

The first test picks one real PNG and one fake JPG. It needs GraphicsMode NATIVE so decoding behaves as it would on a phone and the fake file actually fails. Without it the shadowed bitmaps would probably accept anything. It pins down that the loading dialog ends up hidden and the activity is not finishing, so nothing was sent. I settle until the dialog is gone rather than for a fixed time, because compression runs on other threads.

The second test picks a valid photo and then logs out through app/login/log-out so the upload is refused. It asserts the dialog is gone and the toast reads "Please log in again". It then logs back in, submits again and waits for the activity to finish. Finally it reads the logisticsdetail for that reverse order and asserts exactly one image under ext.images. That single assertion covers both the retry and the clearing of imageUrls, since leftover state from the first attempt would probably show up there as extra entries.